In the MultiApply screen's list item handling, two local variables holding the applicant's email and the payment amount are named PEmail and Amount. They start with a capital letter, unlike every other local around them, and read like types. They should follow the usual lower camel case so the code is consistent and easier to read. Behaviour must not change.

Inside the item handler in MultiApply, each field is read from the MultiSerializable at the clicked position into a final local: stTmpArrivalTime, referenceNo, line, and so on. Two of them, PEmail and Amount, break the pattern with a leading capital. In Java that makes them look like class names at a glance. They are captured by the imgDelete click listener and passed along with referenceNo and line, at the end of a long argument list. I'm renaming them to pEmail and amount. I'm not reaching for something like serialPEmail, to match the getters, because the neighbouring locals drop that prefix and I want these to look like them.

The only places that need to change are the declarations and that one argument list inside the listener. Argument order stays the same, so whatever receives the values gets them exactly as before. I should still search the rest of the method for any other use of the old names, since a missed one would break compilation. There is no behaviour to test beyond checking that the file builds.